The SDK's internal names no longer say what things do. The shared core holder, the URL-encoding helper and several fields and methods have names that hide their role. They should be renamed throughout so the internals read clearly and are easier to maintain, with behaviour unchanged.

OAuthPoller holds a NovaCore reference called host. When it polls, it builds the poll URL by passing the pending state and the partner id through UrlEncoder.encode. partner_id is sent empty outside partner mode. The other classes in the package are moving to new names. NovaCore becomes SdkContext. UrlEncoder becomes ParamsBuilder, which also covers its build and buildQuery helpers. Because of that, this class has to follow, or it will not compile against the renamed types.

This is a pure rename, so the field and the constructor now take SdkContext, and the two encode calls point at ParamsBuilder. The URL shape, the separator choice and the partner fallback stay exactly as they are. I am not changing how the URL is built while doing a rename. I still need to check that SdkContext exposes partnerEnabled and config.partnerId, and that ParamsBuilder.encode escapes the same way the old helper did. A test should pin the poll URL for both partner and non-partner modes.